MainActivity still passes raw numbers as request codes: 104 for the Pip gallery pick, 103 for the photo chooser, and 56 for the mirror-camera permission flow. The base PhotoActivity already keeps named request-code fields and maps results to them. These bare literals can silently fall out of step with those names, and then a picked image lands in the wrong screen. The calls and the Pip check in onImagePrepared should use the shared names, so that every request code is defined in one place and reads clearly.

Today onImagePrepared sends the image to PipActivity only when lastRequestCode equals 104, and everything else goes to MirrorActivity. The click handler calls openGallery(104) for lnrPip, starts the "Select Picture" chooser with 103, and calls isPermissionFlow(56) for lnrMirrorCamera. In PhotoActivity, onActivityResult does not store the raw code. For a result under requestGalleryImage it sets lastRequestCode to requestGalleryImage, and for requestPhotoSelect it sets it to requestPhotoSelect. So the comparison with 104 only works as long as requestGalleryImage happens to hold 104. That is a hidden coupling, and a renumbering in the base class would break Pip without any warning.

I am replacing each literal with the named field: requestGalleryImage for the Pip call and for the check in onImagePrepared, requestPhotoSelect for the chooser, and requestFilter for the mirror-camera permission flow. Each name has to hold the same number the literal did, or the behaviour changes. PhotoActivity's branches suggest 104 and 103 for the first two, but I still need to confirm those values and that requestFilter exists and equals 56. I also need to check how isPermissionFlow uses that code. I am updating the comments so they no longer quote numbers. This fits the same cleanup in PhotoActivity's onActivityResult and the toolbar SDK check.

A test should pin down the routing. Picking an image from lnrPip should open PipActivity, and picking from the chooser should open MirrorActivity. The mirror-camera permission flow should still carry the same code it did before.